The report engine spreads bare integer literals for border styles, underline, alignment, output device and template encoding across its classes. Nobody can tell what 96 or 3 means, and the values can quietly drift apart between files. Each should name its meaning, with no change in behaviour.

In Zone, the BorderStyle field starts at 0. The synthetic empty-record field it builds gets Underline 0 and Alignment 96. Similar magic numbers sit in the field class (device codes 2 and 32, border styles 1 through 7, LineStyle 3, Alignment 17), in ACJEngine (device code 256), in TmplMgr, in XTabField, in AsyncLine, and in the template reader and writer (encoding mode 1 or 2). The shared constants class ACJConstants is already imported in some places, for example for INCHES_TO_POINTS in TmplMgr. So the natural fix is to refer to its named values and not to add a new enum or local constants. An enum would change field types and serialized or template representations, which is too invasive.

The key risk is getting a mapping wrong. Each constant must equal the literal it replaces. Examples: L_NONE is 0, U_NONE is 0, CENTER is 96, L_SINGLE is 3, ASCII is 1, UTF8 is 2, PDF is 2, PRINTER is 32, PREVIEW is 256. I need to check these values in ACJConstants before swapping. The switch in getBorderOffset also needs compile-time constants, so these must be static final primitives. A test should pin down those values, and show that border offsets and the template encoding round trip are unchanged.